The Glide calls that load the circular profile photo in Dashboard, and the photo preview in EnterUserDetails, pass the loading GIF as an explicitly boxed Integer.valueOf(R.drawable.ic_loading_gif). This boxing is noisy and unidiomatic. The thumbnail calls should read cleanly while behaving exactly as they do now.

Each thumbnail request is built with Glide.with(activity).load(Integer.valueOf(R.drawable.ic_loading_gif)). Glide's RequestManager accepts a resource id through its Integer overload of load, and Java autoboxes the int R.drawable constant into that overload. The explicit Integer.valueOf therefore adds nothing, and it looks as if the id needs special handling. It appears twice in Dashboard, once in the initial profile setup and once in a later reload, and twice in EnterUserDetails, for the existing photo and for a freshly cropped one. I am making the same change in all four places so they stay consistent.

Passing the raw constant should select the same overload, so the resolved call, the circleCropTransform options and the target photoView stay unchanged. No other edits are needed. A check would confirm the project still compiles and that the loading GIF still appears as the thumbnail before each profile photo resolves.